The loading screen no longer builds, because the widget, animation and input layer it uses has had its methods, fields and enum constants renamed. Other screens and sprites are being moved to the new names in the same sweep. The loading screen should compile again and behave as it does today:
- the progress bar fills to the given percentage out of 100;
- the dot animation loops;
- in auto-battle mode the screen waits for any key press or touch before continuing;
- the prompt text still matches the current input mode.

Today `LoadingScreen` calls the old widget API throughout:
- `loadBar.setValue(pct, 100)` and `setAnchor(Anchor.LEFT, Alignment.CENTER)` on the `BarPanel`;
- `sketch.bounds.width` to place the dots;
- `addAnimation` and `play` on the `AuraSprite`;
- `Game.keyInput.isPressed()` or `Game.touchInput.isPressed()` to detect a press;
- `InputMode.KEYBOARD` to pick the prompt.

The shared layer has renamed all of these, and the splash screen, main menu and `FighterSprite` are switching to the new names (`setBaseState`, `setOffset`, `add`, and so on). This screen has to follow or the build breaks.

I only rename call sites and keep the arguments, rather than adding compatibility wrappers in the base classes. Wrappers would keep two vocabularies alive, and the other screens are already being converted directly. The mapping for this screen:
- bar progress goes through `setOffset(pct, 100)`, the same two values as before;
- anchoring goes through `setBaseState` with the same `Anchor.LEFT` and `Alignment.CENTER`;
- the sprite's width is read from `size` instead of `bounds`;
- the "DOT" entry with frames 0, 1, 2 at speed 6 is registered with `add` and started with `selectEntry`;
- the keyboard mode constant becomes `KEYPAD`.

The input check is the part I am least sure of. Two separate checks become one `Game.input.isPressed()`. I believe it covers both keyboard and touch, but I should confirm that before relying on it, or auto mode could stall on touch devices. The comment about modes other than keyboard and touch still holds, since the `TOUCH` branch is unchanged.

A test should check that:
- `setProgress` moves the bar in proportion to pct out of 100;
- the dot animation cycles 0, 1, 2;
- with `autoBattle` set, `proceed` runs only after a press and the prompt becomes active;
- without `autoBattle`, the screen proceeds at once;
- each of the two input modes shows its own prompt string.